The form-encoded parameter builder in com.velvono.http is called HttpContentParams2. The name says nothing about what it produces, which is key=value&key=value request bodies, and the "2" suffix suggests a throwaway variant. Give it a name that states its purpose, and update every caller, including MessageModel's notice-list and mark-read requests, so the code reads clearly and still compiles.

HttpContentParams2 wraps a StringBuilder and, per its doc comment, joins request content as key=value&key=value pairs. MessageModel builds one in requestNoticeList (customerId, language) and in requestSettingMessageRead (customerId, infoType, infoId). It passes params.get() to HttpUtils.post. I am giving the class a name that says "form parameters", since EncryptHttpUtils already sends its output as application/x-www-form-urlencoded. This is a pure rename. The put calls, get()/build(), and the URLs stay as they are, so request bodies should come out byte-for-byte the same.

A rename only holds if every reference moves with it, so I am also changing the imports and declarations in EncryptHttpUtils, VersionModel, UserInfoPresenter, ModifyUserInfoModel and ForgetPasswordPresenter. A search for any remaining HttpContentParams2 references, for example in reflection or proguard rules, still needs a look. A compile is the main check. A useful unit test is to put a few values into the builder and assert the exact key=value&key=value string it produces, so the output is known not to have changed.